The file info screen and several other classes refer to their drawables, strings, layouts, ids and colours through a class named `AppResources` in the `com.privenex.polarisoffice6` package rather than through the package's generated `R` class. These references need to resolve against the app's real resources so the project builds, and so the file info view shows the right icon and type name for each extension and inflates its layout. Every resource reference in these classes should point at the standard generated resource class, with no change in which resource each entry uses.

Right now `FileInfoViewFragment` imports `AppResources` and its nested `id` and `string` classes. It uses them in two places. The first is the two constant interfaces: the icon table, whose comment says template variants reuse the base format's icon and unmapped extensions get `ETC`, and `FileTypeNames`. The second is `onCreateView`, which inflates `dv_file_info_fragment`. Every resource lookup in the file goes through that one class, so if it is not the generated resource holder for the package, nothing in the fragment works.

I think the cause is just naming. Android's build makes a class named `R` for the package, with nested `drawable`, `string`, `layout`, `id` and `color` classes. `AppResources` is probably not a class the build produces, so these references either fail to compile or depend on a hand-kept copy. The same thing shows up in other classes that change alongside this one. `FileManagerMenuAdapter` uses it for new-document icons, sort labels and a colour state list. `OfficeHomeActivity` uses it for its layout, view ids, toasts and title bar background. So the fix has to go across the codebase, not stop at this fragment.

The code suggests another route: keep `AppResources` as a facade that forwards to `R`, and leave the callers alone. I don't want that. It would be a second table that someone has to keep in step with the generated one every time a resource is added. It would also add a layer between the code and the ids the tools know about, so lint and IDE navigation would stop catching missing resources. Pointing straight at `R` is the usual form. It is also a plain rename: every call site keeps the same resource name and only the holder class changes.

Some parts need care. The nested imports for `id` and `string` should move to `R.id` and `R.string` so any short-form uses still resolve. In both interfaces, the entries that are aliases of other entries stay as they are. That covers `DOT = DOC`, `XLTX = XLSX`, `PPSX = PPS` and `ASC = TXT`, and in `FileTypeNames` the chained ones such as `DOCM = DOTX`, `ODT = DOCM`, `XLSM = XLTX` and `PPTM = POTX`. Only the entries that read a resource field directly change, so the chains still resolve to the same resources as before. The icons for `DOCM`, `ODT`, `XLSM`, `PPTM`, `PPS`, `HWP`, `PDF`, `CSV`, `RTF`, `IMG` and `ETC` each point at their own drawable, and those names have to exist under `R.drawable`. The same goes for each `fm_property_type_*` string. If the module is ever built as a library, the `R` fields may not be compile-time constants. These `static final int` fields are still fine as initialisers, but any `switch` on them elsewhere would need a look.

Beyond the files already changing with this one, I still need to search the whole project for any remaining `AppResources` reference, whether an import, a fully qualified use or a nested class, and convert it the same way. Once nothing refers to it, whatever defined `AppResources` can go, if it exists. Other files such as `EvNative` are changing at the same time with new imports and tidied fields, but that is unrelated to this rename.

For tests, the main check is that the project compiles with no reference to `AppResources` left anywhere. Beyond that, a test on `FileInfoViewFragment` should check that `onCreateView` inflates without error. It should also check that `extToIconResMap` gives each known extension the expected drawable and that an unknown extension falls back to `ETC`. Another check should confirm that the `FileTypeNames` aliases still resolve to the same string ids as their targets. A quick look at the file manager menu and the home screen would confirm that their icons, labels and colours still load.